Every page must reimplement session-timeout handling because the base activity leaves it abstract, and the base activity itself cannot be instantiated, e.g. in tests. When a session times out, the user should by default be sent back to the login screen, told which operation to return to, and the current page closed.

BaseActivity is declared abstract only because sessionTimeout(String operationType, String msg) has no body. It already dispatches network callbacks and shows errors through networkResultErr as a toast. Every subclass therefore has to write its own timeout handling, probably much the same each time. I want a shared default: start com.valnolor.cpb.user.login.LoginActivity by class name, pass the operation type in the extra "FLAG_" so login can return to the trade page, then finish() the current activity. Naming the class by string avoids a compile dependency on the user package. Once that body exists, nothing abstract is left, so the class itself can drop abstract. Subclasses that already override sessionTimeout keep their behaviour.

The msg argument goes unused in the default. I should check that the login page actually reads "FLAG_". A Robolectric test should pin down that a timeout starts the login activity with that extra and finishes the current one. The test base also needs settle() to wait on background AsyncTask work it counts itself, instead of the request registry.